The dialog's password login and its third-party login each carry their own copy of the step that loads the new account's bound cars when updateInfo is true. The two copies already differ: one reaches the application through the activity, the other through the global AndroidApplication accessor. I want a single shared step used by both background tasks, so that both login paths behave the same and any future change to the car loading only has to be made once. Login results and timing must not change.

Right now the password path's anonymous task calls accountService.login with nulls for auth type, uid, token and openid. It then checks updateInfo and a non-null result, and calls getBindCar with the account number through ((AndroidApplication) activity.getApplication()).getService(CarManageService.class). The ApiInvocationTask in the third-party path does the same after its own login. The difference is that it reaches the car service through AndroidApplication.getApplication(). Both run inside the background method, so the cars are loaded before the task returns and before loginSuccess runs. That ordering is the point and has to be kept.

I'll pull the check and the load into a private static helper that takes the login result and updateInfo and returns the account unchanged. Each doInBackground then just returns the helper applied to its login call. Making it static means it can't use the activity. So it uses AndroidApplication.getApplication(), which the third-party path already uses. I assume this is the same application instance as activity.getApplication(), but I should check that before relying on it. Putting the helper inside ApiInvocationTask or a shared base task doesn't work, because the password path's task is a different anonymous type. A plain static method fits both.

Edge cases stay as they are. A null account skips the car load and null is still returned. With updateInfo false, nothing extra happens. A failure in getBindCar still propagates out of the background task the way it did before. A test should check three things. With updateInfo true, getBindCar is called once with the account number before the result reaches loginSuccess, on both paths. It is not called when updateInfo is false. It is not called when login returns null.